The RequestWebServer class has some needless clutter that makes it harder to read than it should be. The WebSocket connection method declares a local that starts as null and is only used to hold the return value. It also uses a vague client variable name and builds its StringBuffer from an empty-string argument. The MD5 failure branch assembles its error message over several reassignments. The retry log call wraps its arguments in an explicit Object array. I want these tidied so the code reads directly, with no change to behaviour, messages or return values.

In requestWebsockConnection, the local websocket is set to null and then assigned once from the upgrade future's get() just before it is returned. It adds nothing, so I can return the expression directly. The async client is held in a variable called atc, which says nothing about what it is. I'll call it client. It still gets stored in websockClient after the old one is closed with IOUtils.closeQuietly, and that ordering has to stay as it is. I'll use new StringBuffer() with no argument, which is equivalent to passing an empty string. The query parameters machineCode, hostName and clientIp are appended exactly as now.

In the upload path, the catch around MD5Util.getMD5 sets err, reassigns it with a "get md5 error: " prefix, and then returns new Result(0, err). I can fold that into a single return with the concatenation inline. The resulting message text is identical.

The retry loop logs through LOGGER.error and passes url, wait and res.getMsg() inside a hand-built Object array. The logging API here takes varargs, so the array is only noise, and passing the three values directly gives the same placeholder substitution. I'm not touching the wait calculation, which raises a 0 from nextInt(5) to 1, or the sleep and interrupt handling. A heavier refactor, such as switching to StringBuilder or pulling the URL building into a helper, isn't worth the extra risk for a tidy-up.

Since behaviour shouldn't move, the useful checks are these. The websocket URL string comes out byte-for-byte the same. A failing MD5 still yields code 0 with the same "get md5 error: " message. The retry log line still fills all three placeholders in order.